The component bean and the home indicator tab view are being reworked, and the home recommend page no longer builds against their new shape. The page should compile again and behave exactly as it does now: set up the search header, add displayable components to the header list, load the goods channel, and switch tabs when the indicator changes.

Right now the recommend fragment reads the component bean through property-style access: isSearchStyle, isCanShowStyle, isAllGoodStyle, homeSearch and channelData. It registers the tab listener by calling setListener on indicatorRecommend. That form probably relied on Java-style getters and setters. In the reworked bean these checks and accessors are ordinary functions, so the property syntax no longer resolves. On HomeIndicatorTabView the listener is probably a plain mutable property now, so it should be assigned directly. I will switch the fragment to call the functions and to assign the listener.

I could instead add property wrappers to the bean so callers stay untouched. But the other callers are moving to the function form too: the template detail activity and HomeSearchView, which now calls getHomeSearch. One style across the codebase is better than keeping a second way in. The control flow stays the same, including the else-if ordering between the can-show and all-goods checks and the null-safe lets around the search and channel data. Other callers of the bean and of setListener still need a look. A test should confirm that a search-style component fills the search view, that can-show components land in headerListAdapter and set isInit, that all-goods components trigger initGoods, and that selecting a tab moves recommendViewPager.